The firmware file pickers in the scanner update screens accept any path that contains ".dat" or ".DAT" anywhere, even in a folder name or in something like "fw.dat.bak". Yet they reject "fw.Dat". Only files whose name really ends in ".dat", in any letter case, should be accepted.

Right now onFileSelected in this RS5000 activity tests the whole absolute path with two contains calls, one for ".dat" and one for ".DAT". That is a substring test, not an extension test. A directory named "x.dat" makes every file inside it pass, and "fw.dat.bak" passes too. Mixed case like ".Dat" fails. So a user can pick a wrong file and start an update with it, while a valid firmware file is ignored. I'll test only the file name, lowercased, with endsWith(".dat"). Using getName() instead of the absolute path keeps directory names out of the match. The accepted path still stored in firmwarePath stays the full absolute path.

The same check is copied across the other firmware update activities (DS3678, RS507, RS6000, DS8178, LI3678, DS2278, RS5100), so all of them get the same condition and the comments that described the old check are updated to match. A test should cover "fw.dat", "fw.DAT" and "fw.Dat" being accepted. It should also cover "fw.dat.bak" and a non-.dat file inside a ".dat" folder being rejected, with the field and button left as they were.